The application class sets up Firebase Remote Config through types and methods whose names are unclear (a_2, k(), v(), w()) and through a FetchSettings class in the config package. This makes the startup code hard to read and ties it to unclear names instead of the public Firebase Remote Config API. Startup should use the standard FirebaseRemoteConfig API under its documented names. The behaviour must stay the same: a one-hour minimum fetch interval and defaults loaded from R.xml.remote_config_defaults. Code that reads values such as "ad_interval" must keep working.

Right now LotteryApplication keeps a public static remoteConfig of type a_2, taken from a_2.k() in onCreate. It builds a FetchSettings with setFetchIntervalSeconds(3600), passes that to remoteConfig.v(...), and passes the defaults XML resource to remoteConfig.w(...). From how they are used, these probably map to getInstance, setConfigSettingsAsync and setDefaultsAsync on FirebaseRemoteConfig, with FetchSettings playing the part of FirebaseRemoteConfigSettings. I plan to type the field as FirebaseRemoteConfig and call those methods by their real names. I will build the settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(3600). I am not keeping the config.FetchSettings wrapper, even though the imports suggest it. Another layer over the SDK's own settings builder adds nothing, and the wrapper is probably unused once this import goes; that still needs a look before I delete it.

The field is public and static, so its callers have to change too. ScanResultActivity reads remoteConfig.m("ad_interval"), and that becomes getLong("ad_interval"). I need to search the project for any other short-named calls on remoteConfig. The same kind of cleanup applies elsewhere: the barcode processor and ResultsCallback move to the FirebaseVision types, FirebaseInAppMessaging uses getInstance(), and the statistics page indicator uses PageIndicator.

One edge case: setConfigSettingsAsync and setDefaultsAsync return Tasks and apply asynchronously. A read that comes very early could see the SDK's empty default, which is 0 for getLong, and not the XML value. ad_interval is read much later in ScanResultActivity, so this is probably fine, but I should not add early reads. A test should confirm that the app compiles and that the one-hour interval is kept. It should also check that getLong("ad_interval") returns the XML default before any fetch, and that the interstitial gating in ScanResultActivity still uses that value.